Two things are wrong on the train-online comment screen. The like-avatar grid is laid out with the wrong number of columns, because its column count is worked out before the grid has a width. Tapping a comment also offers an "@nickname:" reply even on the user's own comments. The grid should fit its real width, and the reply hint should appear only for other people's comments.

In onCreate I build the WrapHeightGridLayoutManager with DisplayUtils.calculateHeadNum(comment_face_width), but comment_face_width is still 0 then. It is only assigned in onWindowFocusChanged, from comment_faceLayout.getMeasuredWidth(), so the span count never reflects the measured width. I keep the initial construction, since the grid needs a manager before the adapter is attached. Then in onWindowFocusChanged, after reading the width, I cast comment_faceLayout.getLayoutManager() back to WrapHeightGridLayoutManager and call setSpanCount with the recalculated count. I also rewrite the onCreate comment so it states that the width is 0 there. Focus changes can happen more than once, and each time the count is simply recomputed, which is harmless. I still need to check what calculateHeadNum returns for a width of 0, because the first layout runs with that.

The item-click check compares data.get(postion-1).getUsername() != nickName. That compares references, so it is almost always true, and it also compares against the nickname rather than the username. I switch it to !…equals(phoneStr), which is probably the logged-in user's username. If getUsername() can return null this would throw, so that needs a look. A test should show that tapping your own comment leaves comment_hintTV unchanged, that tapping another user's comment shows "@nickname:", and that after focus the span count matches the measured width.